Child-list cleanup before a Realm object is deleted or replaced calls an unclear one-letter method, `l()`, on its `RealmList`s. In this callback and across the change listeners, that call should read as the real Realm operation that removes the list's rows, so readers can see the intent.

In BranchingCallback, when a cached diary is replaced, the code calls `getPictures().l()` on the cached copy and then `copyToRealmOrUpdate`. When a managed diary is removed, it calls the same thing before `deleteFromRealm`. The comments in the diary, user and statistics listeners say these calls clear the child rows so nothing is left orphaned, which is what Realm's `deleteAllFromRealm()` on a `RealmList` does. The name `l()` is unclear and hides that intent. I'll call `deleteAllFromRealm()` by name rather than adding a local wrapper or using a plain list `clear()`. A `clear()` would only unlink the rows and leave them in the Realm.

The order stays the same: pictures go before `deleteFromRealm`, because a deleted object can no longer be accessed. Every other call site needs the same rename: the diary, story, user and MiveVo listeners, plus MultiCallback's permissions. Some other files probably need it too. A test should check that after a replace or delete, no stale picture rows remain.